The selection dialog wires its buttons through shared listeners that branch on a magic integer action id, where 0 happens to mean "this selection dialog". The behaviour of the Cancel and Confirm buttons is hard to find and easy to break. Each button should have its own clearly named handler, with identical behaviour.

Right now SelectionDialogFragment sets the negative button to SelectionDialogClickListener(0, this) and the positive button to SelectionDialogConfirmListener(0, this). Each listener runs a `when (actionId)` switch. Case 0 casts the host to SelectionDialogFragment and asks the activity's SelectionCallback for validateDismissal or validateSelection. If the result is false, or there is no callback, it posts FALSE or TRUE under requestName to the previous back stack entry's savedStateHandle. Then it dismisses the dialog. These listeners also serve other screens through other ids; for example, GardaLioHelpDialog still passes id 1. So the id is just a routing key that hides which screen a branch belongs to.

I'll move the case-0 logic into dedicated negative and positive listeners that take only the host. I'll keep the casts, the posting conditions and the unconditional dismiss unchanged, and drop the 0 branch from the confirm listener. InfoDialogFragment gets the same treatment. Tests should check several things: FALSE is posted on cancel and TRUE on confirm when there is no callback. Nothing is posted when validate returns true. The dialog is dismissed in every case.